On the My Cards screen, pulling up to load more in the unused, used or expired tab crashes if no page has loaded yet, for example when the server rejects the first request. The tab should instead say there is no more data. A failed page load should not skip a page on the next pull. Loading a later page should add rows to the list already shown instead of rebuilding the whole list.

In the unused-cards fragment, the load-more runnable increments pager and then compares it with cardsBean.getPageSize(). cardsBean is only assigned once a "200" response arrives, so pulling up after the first request failed dereferences null and crashes. I'll make a null cardsBean mean there is no next page: pager goes back to 1, the "木有更多数据了！" toast shows, and no request is sent. A second problem is in getCardUnuser: pager is incremented before the request, but an empty response or a non-200 code only shows a toast and leaves pager advanced, so the next pull asks for the page after the one that failed. Stepping pager back by one in both failure branches fixes that. A failed first page leaves pager at 0, so the next pull-up puts it back to 1 and sends no request, which is the behaviour I want.

Each successful response also builds a new MyCardAdapter and calls setAdapter. That redraws the whole list and probably jumps back to the top. Since cardsList already accumulates the pages, I only need a new adapter when pager is 1. Later pages can call notifyDataSetChanged. The adapter exists by then, because reaching pager above 1 needs a loaded cardsBean. The empty-list check is not touched. The used and expired fragments need the same three fixes. A test should stub queryTicketList to fail, then open each tab, pull up, and expect the no-more-data toast rather than a crash.